Gameplay tuning numbers (emergency rewards and penalties, booster durations and cooldowns, procedure bonuses, the upgrade level that unlocks the second delivery slot, the reputation needed for victory) are hard-coded literals scattered across several classes. Balancing means hunting them down one by one. They should be defined in one place so designers can tweak them safely.

In AnimatedOrder, the delivered path builds a local money of 0 and a final point of 10, then calls addMoney and addPoints with them. The timeout path subtracts a bare 30 points when the order fails. Those two values are the emergency-answered bonus and the emergency-ignored penalty. The same kind of literal turns up in Patient (15000, 10000, 1) and MainActivity (140000L, 15000L, 5, 7500). Changing one today means knowing every other spot that repeats it. MainActivity is the worst case, because the late-arrival speed-up check reuses 140000L and 15000L to work out when the last boost started.

I am moving each value into one shared constants class and referring to it by name. That is better than a private constant per class, because values like the speed-up duration are shared across files. The money argument stays 0. The local variables go, since they only named the literals. Values must stay the same: +10 on delivery, −30 on failure. A test should check that the point totals after a delivered order and after a timed-out order match the old behaviour.